Today's market hours never recover from a transient failure. The first error loading them turns straight into a null for the collector, and no further attempt is made. A passing error should be retried with backoff. Only a failure that persists should end up as null.

In TodaysMarketHoursTransform, the market hours flow from marketHoursStore.getMarketHours(date) is buffered, then passed through catch { emit(null) }, then through retryExponential(5). Because catch sits upstream of the retry, it swallows every error and replaces it with null. The retry operator then sees a flow that completes normally and never triggers. The retry is effectively dead code, and any transient error ends the stream with null.

The fix is to swap the order so retryExponential(5) comes before catch. Errors reach the retry first and get retried with exponential backoff. Only when the retries are used up does catch turn the failure into a single null, so the collector still never sees an exception. I'll also update the comment to describe this.

A test should pin down two cases. A flow that fails a few times and then succeeds should deliver real MarketHours rather than null. A flow that keeps failing should emit exactly one null after the retries and complete without throwing. I still need to check how retryExponential counts attempts and delays, so the test can control time.